The dev-build screens test for the Wardrobe's scene import only checks that the title screen's Wardrobe closes and reopens after importing a scene file. That is a weak test: it would still pass if the import ignored the file's actor markers. It copies the bundled wardrobe background scene unchanged, so the default placement and the imported placement cannot be told apart. The test should prove that the imported scene's actor_1 marker is actually honoured. The reopened world's preview actor should stand where the imported file puts actor_1, not where the bundled scene does.

Today the wardrobeScene test does four things. It writes a gzip NBT compound with a three-entry size list and no entities, and shift-clicks Free Roam. It asserts the rejection message about missing actor_1 and actor_2 markers. It then overwrites scene.nbt with a straight copy of the bundled wardrobe_background.nbt resource, clicks again, and waits for a new WardrobeQuickMenuScreen that is not the old one. Because the imported file is identical to the bundled scene, nothing in the test can show that the import drove the placement. A reopen using the default background would pass just as well.

I want the second file to differ from the bundled scene in an observable way. I'll move actor_1 from x 1.5 to x 2.5, keeping y 1 and z 3.5. Then the test waits until the client world holds a preview actor whose x is 2.5.

I could build a full NBT structure by hand, as the first file does. That is large and fragile. I could also pull in an NBT library from the game's classes, but that ties the test to more of the mapped API. The simpler route is to read the bundled resource through GZIPInputStream, decode it as ISO-8859-1 so every byte maps to one char, and swap one run of bytes. NBT stores doubles big-endian, which ByteBuffer writes by default. So a small helper that packs the three doubles, 1.5, 1 and 3.5, and turns them into a string gives the exact byte run for the marker's position list. Matching all three values makes a stray hit on some other 1.5 unlikely. I'm still assuming that triple is actor_1's position in the bundled file, and I should confirm that before relying on it. If replace finds nothing, the file stays unchanged and the final wait should fail rather than pass quietly.

To write the file, the existing DataOutputStream wrapper is unnecessary because only raw bytes are written. I'll use GZIPOutputStream directly for both writes and import GZIPInputStream, GZIPOutputStream and StreamSupport. The Files.copy call with REPLACE_EXISTING goes away, since Files.newOutputStream truncates by default.

For the assertion, I'll stream client.field_1687.method_18112() through StreamSupport and look for an entity that meets two conditions. First, WardrobeTemporaryWorld.isPreviewActor accepts its method_5628 id. Second, its method_23317 x equals 2.5 exactly. Exact equality works because 2.5 is representable and the position should come straight from the marker. If placement adds an offset, this needs revisiting. The wait has to run after the screen-reopen wait, because the world and its entities may appear a few frames later.

The doc comment and the inline comments should now say that actor_1 is moved and that the preview actor lands on it. With that, the test pins three things: an entity-less scene is refused, a modified scene is imported, and the preview actor's x follows the imported actor_1 marker rather than the bundled default.